While I have notes selected in the notes list, tapping a notebook still opens it. That throws away the context of my selection. Notebook taps should do nothing while notes are selected, and behave normally once the selection is cleared.

Today onListAction routes taps by their type. A note tap checks selection first and toggles it. A long click toggles the note's selection. A NotebookEntry always launches viewModel.openNote(action.id), whatever the selection state. So while notes are selected, a notebook tap navigates away, even though the user is in the middle of picking notes. Only notes can be selected, so I can't make the notebook tap toggle selection as well. Ignoring the tap is the simple choice that is consistent with that. I guard the NotebookEntry branch with viewModel.isSelectionMode.value and skip the launch when it is true. I also update the KDoc so it says notebook taps are ignored during selection.

isSelectionMode.value is read as a plain Boolean here. I need to confirm it is non-nullable (probably a StateFlow), unlike isTablet, which is compared with == true. A test should cover three things. A notebook tap opens the notebook when nothing is selected. It does nothing while a note is selected. It opens the notebook again once the selection is cleared.